Opening the modify-point screen when no point is selected and then pressing save should not crash or send an update to the server. The user should see the message "点位信息异常！" and the stored point data should stay as it was. Today this path is unguarded, so a stale or missing selection can cause a crash or a wrong update.

ModifyPointActivity probably reads DataManager.getInstance().getSelectedUserPointBean() when the save button (btn_add_point) is pressed and builds the update from it without checking for null. If the activity is reached with nothing selected, which can happen after a restore or a direct launch, that is likely a NullPointerException or a request with no point id. I'll guard the save handler. When no point is selected, it shows "点位信息异常！" and returns before any network call. That is cleaner than closing the activity in onCreate, because the user still gets a clear reason, and it covers the case where the selection is cleared while the screen is open.

The test logs in as EVALUATOR and asserts the selection is null, so the precondition is explicit. It builds the activity directly with Robolectric, enters "和平街东段" and presses save. It then checks the toast text and that point "102" on the stub server is still named "和平街". That pins down both the refusal and the absence of any server-side change.